The document folder fragment checks child-screen result codes against the bare numbers 2000 and 2100. These are hard to read, and they can drift from the codes the folder activities actually send. The checks should name the shared result codes the folder screens use, so their meaning is clear. The forwarding and reopen behaviour must stay exactly as it is.

Right now the fragment's activity-result handling compares against raw numbers. When it is hosted by OrderDetailActivity and the code is 2100 with a folder result, it reopens that returned folder in upload mode. Otherwise it passes 2000 or 2100 on unchanged when the result points to a different tagId than the current one. The numbers mean "folder selected" and "document added", but nothing ties them to the code that sets them. The photo side is getting the same cleanup, with 3100 moving to PhotoFolderActivity.RESULT_PHOTO_ADD_SUCCESS.

I'll refer to DocumentFolderActivity.RESULT_SELECT_FOLDER and RESULT_DOCUMENT_ADD_SUCCESS rather than keeping private copies in the fragment. That way sender and receiver share a single definition. The constants must keep the values 2000 and 2100, because any caller that still passes the literal codes relies on them. I still need to look for other places that set or check these literals and switch them too. A test should confirm that each code is forwarded unchanged and that the OrderDetailActivity reopen path still triggers.